The playback toggle and related pipeline code hold UI state through a project-local wrapper type, y.ComposeMutableState, not through Compose's own state type. Switch them to the standard Compose runtime state so state changes reach Compose as ordinary snapshot state. This also lets callers and tests build state with the normal Compose APIs.

PlaybackToggleAction's kind-0 constructor takes a y.ComposeMutableState as its boolean holder. When the action runs and the item is selected, it casts extra to that type, reads getValue(), and pauses the player if the value is true or plays it if false. Everything that feeds this holder is moving to androidx.compose.runtime.MutableState, including MenuState, TimelineStateListener, PlayerMenuContent and PlayerContentLauncher. MenuState's fields are now built with mutableStateOf and structuralEqualityPolicy. If the constructor and the cast stayed on the old type, a real MutableState could not be passed in.

I'll import MutableState and change both the parameter type and the cast. The getValue() call and the pause/play branches stay as they are. Any other callers that still build y.ComposeMutableState need a look. A test should check that a selected toggle with a true MutableState pauses the player and one with a false MutableState calls play.